Descriptions fetched from DBpedia come out garbled whenever they contain letters beyond ASCII, such as č, š or accented characters. Event details in the quiz then no longer match the stored descriptions. The server requests also ask for UTF-16 replies while the bodies are read as UTF-8. When opening a response stream fails, the request methods carry on after printing the error instead of giving up cleanly. DBpedia text should arrive intact, the requested charset should agree with how replies are read, and a failed stream should produce an empty result rather than a crash.

The DBpedia request reads its reply through a DataInputStream wrapped directly around the connection stream. That class has no notion of a charset. Its line reading probably turns each byte into one char, so every multi-byte UTF-8 letter in a JSON abstract becomes several wrong characters. Elsewhere the class already decodes bodies with an InputStreamReader set to UTF-8, yet it sends an Accept-Charset of UTF-16. The header and the decoder disagree.

I will replace the DataInputStream with a BufferedReader over an InputStreamReader using UTF-8, the same pattern the other method already uses. This decodes the bytes properly and keeps line-based reading. I will also change Accept-Charset to UTF-8 so the request asks for what we actually decode, and update the comment to say so. I am leaving the POST Content-Type header alone here. In three methods, an IOException while obtaining the input stream only gets printed, and the code then goes on with a null stream. Returning "" at that point is simpler than guarding every later use. Callers probably already treat an empty string as "no data", but that still needs a look.

The type of the input variable changes, so the loop that reads it has to be checked so that it still compiles and reads whole lines. The test should pin down the real failure case. In DejstvaTest it should prefer a history event with a link whose "opis" contains non-ASCII characters. It should then assert that the fetched details contain that exact text. An all-ASCII event would pass even with the broken decoding.